In the merchandise sale select list adapter, the decrement handler copies the quantity text into a local variable named `curamone` and uses it only for the decimal-point check. The unclear name makes the handler harder to read. Remove the copy without changing how the quantity steps down.

Inside the decrement path, once `submitDataCheck` returns "true", the handler resets the text colour of `amount`. It then copies `s` into `curamone` and checks `curamone.indexOf(".")` to choose between two branches. One steps down as a double and reformats to the count decimal digits with `StringUtil.doubleToStringForCount`. The other parses an int and subtracts one. Both branches already read `s` directly, so the copy only adds a second name for the same string, and the name itself is unclear. I want to drop the local and test `s` itself.

This is a pure readability cleanup. Behaviour stays the same because the local is just an alias of `s`, which is not reassigned between the copy and the check. Nothing else has to change. A test should confirm that "2.5" still steps to "1.5" with the configured count digits and that "3" still steps to "2".